Our Epoxy model classes, starting with CartProductModel_, declare their bound-listener field and their onBind setter with an unclear type, g1_2, and fire it through a method named h. This is not Epoxy's standard listener API, so callers cannot pass an ordinary Epoxy OnModelBoundListener to onBind, and the bind callback is hard to read. Each model's onBind should accept a standard OnModelBoundListener, and that listener should fire after every bind with the model, the holder and the position.

Right now CartProductModel_ keeps its bound listener in onModelBoundListener_epoxyGeneratedModel, typed as g1_2. The onBind setter takes the same type. After a bind, the class calls h(position, this, dataBindingHolder), then runs validateStateHasNotChangedSinceAdded. The other three listener fields already use real Epoxy types: OnModelUnboundListener and the two visibility listeners. So the bound listener is the only one that doesn't fit. I'll switch the import, the field, the onBind parameter and the call to Epoxy's OnModelBoundListener and its onModelBound method.

The subtle part is the argument order. The current call passes the position first. onModelBound takes the model, then the holder, then the position. So the call becomes onModelBound(this, dataBindingHolder, position), and the int has to move to the end. The listener must still be invoked before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still trips that check. I'm keeping the field raw, like the other models. I could parameterize it with <CartProductModel_, DataBindingHolder> to match its sibling fields, but that is a separate decision. onMutation still runs before the field is written.

The same fix is needed in OrderRequestListModel_, TopProductsCarouselModel_ and ImageSliderModel_, along with the other generated models. The builder interface for each model probably declares onBind too, so its signature needs checking so the @Override still compiles. A test should attach a listener through onBind, bind the model, and assert that the listener receives this model, the holder and the correct position. It should also confirm that a mutation made inside the listener raises the "The model was changed during the bind call." error.